The rate-this-game overlay sets up its HUD camera with a hard-coded 800×480 viewport. If the game's virtual resolution changes, this overlay and the other HUD layers will fall out of step. It should follow the game's single defined virtual size.

Right now RateLayer's constructor calls hudCam.setToOrtho(false, 800, 480). The same literal pair shows up across the other overlay states: Pause, ExitLayer, GameOverLayer, MapLevel, LevelFinishLayer, StoryLayer, and the QuestionLayer helper. The Game class already exposes V_WIDTH and V_HEIGHT. Those constants are probably what the main camera uses, so the overlays should read them too. Then a single edit to the virtual size moves every HUD along with it.

I'll import com.lanbevio.game.main.Game and pass Game.V_WIDTH and Game.V_HEIGHT to setToOrtho. This should be a no-op only if those constants currently equal 800 and 480, and I still need to check that. The buttons get hudCam at construction and the projection is set afterwards, same as before, so their ordering doesn't change. A test should confirm that hudCam's viewport width and height match Game.V_WIDTH and Game.V_HEIGHT after construction. The same edit has to go into each sibling layer. In StoryLayer that includes the TextureRegion and draw sizes.